The countdown screen misbehaves in three ways. Pausing a text countdown and resuming it can restart from a wrong number of seconds. Leaving the screen does not stop the timer, so it keeps ticking after the activity is gone. Cancelling the exit dialog while the ring countdown is paused starts it again. The remaining time should stay accurate, the timer should stop when the screen closes, and a paused ring should stay paused.

In onTick the field `time` is lowered by one on each callback. The comment there says `time` should equal the whole seconds left. CountDownTimer ticks are not guaranteed to land once per second, since callbacks can be delayed or skipped, so the counter drifts from `millisUntilFinished`. I will derive `time` from `millisUntilFinished / 1000` instead, so it always matches what the display shows. The CountDownTimer `timer` is also never cancelled when the activity is destroyed, so ticks keep touching views that are gone. An onDestroy override that null-checks `timer` and cancels it fixes that. The sibling screens probably get the same cleanup for their handlers.

In exit(), the onCancel branch calls `mCountdownCounttime.Continue()` every time. If the user had already paused the ring, cancelling the dialog resumes it without being asked. `symbol` appears to track whether the ring is running, so I will guard the Continue call with it and update the doc comment to match. Tests should check three things: `time` after a resumed pause, that no ticks happen after destroy, and that a paused ring stays paused when the dialog is cancelled.